Every call to findView in our fragments and activities needs an explicit cast to the view type, for example (TextView) or (RelativeLayout), even though the field being assigned already states the type. This clutters the view-binding code. Lookups should read as a plain assignment with the type inferred from the target, and behaviour must stay the same.

Right now AboutFragment casts the result of findView, as in (TextView) for versionText in its setup code and (RelativeLayout) for the four parent layouts in bindViews. AccountFragment, HomeFragment, the order fragments, FindPasswordFragment and GameSubjectActivity follow the same pattern. The cast exists because findView is typed to return a plain View. That probably means the shared helpers in the base fragment and base activity, the ones with the (view, id) and (id) signatures, need to become generic in the returned view type so the compiler infers it from the assignment. I still need to check where they are declared. The unchecked cast then lives in one place instead of at every call site.

A generic return brings no new runtime risk. A wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast does now. Calls that use view.findViewById directly, such as bannerView in HomeFragment and findButton in FindPasswordFragment, keep their casts and are out of scope. Nothing visible changes, so the useful check is that the project compiles and the screens inflate without errors.